The view interface for the user sign-in detail screen has a method named getTodayIfLogin that is really a setter: it takes the "signed in today" flag and returns nothing. Its parameter is also misspelled. Rename it so the interface reads like the other view setters and callers aren't misled.

The IUserSignDetailActivity interface exposes setMonth, setThreeDayMapEntity, setUserSignDetailsDataEntity and similar setters. It also has getTodayIfLogin(boolean falg), which is really a callback: the presenter calls it with isTodayIfLogin(). SignedActivity uses the flag to show the sign button and hide the three-day row when the user has not signed in today. The "get" prefix suggests it returns something, and a doc comment exists only to explain that mismatch. The cleaner fix is to rename it setTodayIfLogin, name the parameter todayIfLogin, and drop the comment.

While I'm here, I'll rename the setThreeDayMapEntity parameter from "entities" to "threeDayMap", since it is a single object. This is a pure rename with no behavior change. SignedActivity's override and UserSignDetailsPresenter's call site must change with it. Any other implementers or test doubles of the interface probably need updating too, and I'll check for them. A presenter test should verify that setTodayIfLogin receives the flag from the response data.